The push registration service currently depends on a separate default executor implementation instead of using the request executor directly. Executor construction should be consolidated so that callers build the request executor itself. This avoids keeping two classes in sync and simplifies the API layer.

Right now PepperPushRegistrationService holds a RequestExecutor field that it builds as a DefaultRequestExecutor, so it imports from the executor package both the abstraction and the concrete default. The wider refactor probably folds the default behaviour into RequestExecutor and turns it into an instantiable class, possibly removing DefaultRequestExecutor. If so, this call site no longer compiles, or it points at a redundant type. The fix is to build RequestExecutor directly and drop the now-unused import. The field's declared type stays RequestExecutor, so the rest of the service does not need to change.

I still need to check that RequestExecutor has a public no-argument constructor and that it is no longer abstract or an interface. I also need to find every other place that creates DefaultRequestExecutor and update it the same way. A test should confirm that the service can be instantiated and that a registration request still goes through the executor exactly as it did before.